The live TV and sports loading no longer builds. The all-channels fetch is a free-standing function, but callers treat it as part of the live TV service, and it calls a channel-loading helper under an outdated name. Loading and background preload must compile and work again.

Right now fetchAllLiveTvAndSports is a top-level suspend function with a required context. It reads and writes state like appContextRef, which lives on the ReiDosCanaisApiService object. Callers such as the background preload import it as a member of that object, and the file's comment describes the fetches as members written as extensions beside the object. So the declaration does not match how it is reached. I will declare it as an extension on ReiDosCanaisApiService, the same way inspectLiveCatalogs is being treated. I will default context to null so that callers without one still work, since the first caller that supplies one already seeds appContextRef. Inside the coroutineScope, the call to fetchAddonChannels should become loadLiveTvAndSports, which is probably the current name of the helper that returns the channels and remote embeds pair.

Every call site then has to qualify the call through ReiDosCanaisApiService, and stale member imports of it have to go. A test should pin down two things: a call with no context reuses the stored application context, and forceRefresh still reaches the addon fetch.